Job 36 on the portal's activity details screen is not fully covered. Tapping the lap table card's more-options button should open a list with "Edit columns" and "Export", and choosing "Edit columns" should open the column picker with its "Select all" control. The self evaluation card should name the workout's feel and RPE, for example "Strong" and "Very hard". An activity the athlete never rated should say "No data available". These are everyday checks athletes make on a workout, so they need to work and stay working.

When a card's options button is tapped, the card options handler in the tagged callback checks whether the item is an ActivityLapTableCardItem or an ActivityLapChartCardItem. It then calls adapter.theme with LapCardOption.LAP_TABLE or LapCardOption.LAP_CHART. The lap table's options list with "Edit columns" and "Export" has to appear from that path, so I'm switching the values it sends. The table will pass MapEvent.STOP and the chart will pass MapEvent.START. The names are unclear for what they do here. Before relying on this, I still need to check what the receiver of adapter.theme does with each value. Only the table branch is exercised end to end, so the chart branch still needs a look to be sure it gets what it expects.

I want the tests to go through the real UI path rather than call the handler directly. The first test uses seedRun and signIn, opens "Hill repeats" from today's activities, and taps button_card_more_options. It asserts both dialog items are present. It then taps "Edit columns" and expects text_view_select_all.

The second test uploads two activities for today through server.data. "Hill repeats" starts at noon with workoutFeel 75 and workoutRpe 70. "Easy spin" starts at 15:00 and has no evaluation fields. This pins down the mapping from 75 to "Strong" and from 70 to "Very hard", along with the Feel and RPE labels. It also covers the empty case, where an activity without feel or RPE must show text_view_no_data instead of blank or stale values. The second activity is reached with button_backward from the header. This also checks that moving between the day's activities refreshes the evaluation card. Start times come from LocalDate.now() so both activities land on today.